Several interchunk rules in the Esperanto–Catalan structural transfer produce wrong output. An adjective after a noun and verb always comes out masculine, even when the noun is feminine. Some multi-chunk rules print the wrong blank between chunks, so the input's spacing or formatting is lost. The rule for a noun, a preposition, a relative, a verb and an accusative noun emits nothing at all when the verb is third person but its number differs from the object's. Each chunk needs to keep its own blank, gender must follow the noun, and that rule must always produce output.

I start with the gender code near line 862. It sets word3's gender from word1: `<m>` when word1 is `<mf>` or `<nt>`, and word1's own gender otherwise. Then it sets word3 to `<m>` again with no condition, so whatever the if/else just decided is thrown away. The failing case is a feminine noun, a verb and an adjective marked `<GD>`. It comes out `<m>` when it should be `<f>`. The last assignment is meant to be a fallback for a gender that is still unresolved. So I make it run only when word3's gender is still `<GD>`. I keep the fallback instead of deleting it, because if word1 itself carries `<GD>`, the else branch copies that to word3. Masculine is the sensible default for that case.

The blank bugs are all one kind of mistake. Each rule gets a list of words with the blanks between them, where superN is the blank after wordN. Three places use the wrong one. In the six-chunk rule (`rule64`), super4 is written again after word5 where super5 belongs. In `rule65`, super1 is written after word2 where super2 belongs. In the pronoun branch of `rule67`, super3 is written after word4 where super4 belongs. When all the blanks are single spaces nobody notices. But blanks carry superblanks and formatting, so repeating one and dropping another corrupts documents. Each fix is just the matching index. In `rule65` and `rule67`, the space written after the inserted subject pronoun is not an input blank, and I leave it alone.

`rule67` also has a logic gap. Its doc comment says that the same number plus a `<p3>` word4 gives the `nomi` reading. The second branch is guarded only by word4 not being `<p3>`. So when word4 is `<p3>` but word4 and word5 differ in number, the first branch fails, as far as I can tell from its documented condition. The second branch fails too, and the rule writes nothing, so the whole matched stretch disappears. The fix is to make the second branch fire when the numbers differ or word4 is not `<p3>`. That is the exact complement of the first branch, so every input takes one of the two paths. I rewrite the doc comment to describe the second branch that way.

I could have made the second branch a plain else. I prefer to spell out the condition, because the generated code mirrors the rule file's when/otherwise structure and an explicit condition makes it easy to check against the first one. Wherever the transfer rules are maintained as source, probably an XML rule file, the same corrections need to be made there. Otherwise regenerating this class brings the bugs back. That still needs a look.

Edge cases: when word1's gender is `<mf>` or `<nt>`, word3 already becomes `<m>`, so nothing changes there. When word1 is `<GD>`, word3 is still `<m>` through the fallback. For `rule67`, the case where the numbers match and word4 is not `<p3>` already went to the pronoun branch and still does.

The tests should check the following. The feminine noun case in `rule46` should now expect `<f>` where it used to accept `<m>`. The `rule65` test should expect super2 ("_") after the relative instead of super1. A new `rule64` test should give every blank a distinct marker ("1" to "5") and expect each to appear exactly once, in order. A new `rule67` test should cover a `<p3>` verb whose number differs from word5 as well as a non-`<p3>` verb. Both should expect the subject pronoun, an accusative word5, and super4 after the verb.